The trail-tracking screen keeps its running totals on the shared ImageCacheManager singleton. Those totals are total distance, moving distance, moving time, calories, and the fastest and slowest pace. They sit in fields whose names come from image caching: pivotX, pivotY, sizeFactor, lastAccessTime, loadStartTime and loadEndTime. Every reader has to rely on comments to learn that pivotX means metres or that lastAccessTime means moving milliseconds, so mistakes are easy. I want these fields to have names that say what they hold. Every place that reads or writes them should use those names, and tracking, pace, saved records and uploads should behave exactly as they do now.

In this activity the location handler computes fDistance for each accepted segment. It adds the distance to stats.pivotX whether or not the user is moving. Only when isMoving holds does it add the distance to pivotY and the elapsed milliseconds to lastAccessTime. It also copies the running calorie total into sizeFactor. On finish, a record is kept only if there is more than one GPS point and pivotY is above zero. record.distance comes from pivotX, and record.pace is lastAccessTime divided by pivotY. refreshStatsView shows pivotX as kilometres and computes the same pace. The reset path zeroes all four fields, and the saved-state code stores and restores pivotX under keyLastDistance.

None of this is wrong in behaviour. The problem is the vocabulary. The comments exist only to translate the field names: "pivotX adds every accepted segment", "pivotY (distance) and lastAccessTime (time)". The V2 activity reuses loadStartTime and loadEndTime for pace extremes, and the upload request explains pivotX and pivotY in prose. I rename the six fields on ImageCacheManager to trailDistance, runDistance, trailCalories, runTime, paceMin and paceMax, and then update every reference.

I considered moving the totals out of the image cache into a dedicated stats holder, or keeping them as activity fields like totalCalories. But this activity is not the only user. The V2 activity, the location service and the upload request all read and write the same singleton fields, and the service adds to the calorie total from outside any activity. Moving the state would change who owns it and how long it lives across those components. That is a separate and riskier piece of work. A rename keeps every read and write in the same place and in the same order, so the behaviour is the same by construction.

The rename has to be complete across files, because these are public fields and the build will only catch references that still use an old name. In this file that covers the update path, the finish-and-save block, both branches of refreshStatsView, the reset, and the save/restore pair. The bundle keys such as keyLastDistance keep their values, so state saved before the upgrade still restores. Only trailDistance is persisted there. The moving totals are not restored, and that stays as it is. The comments that only translated the old names get shorter. Two spots still need a look on their own. One is the local called duration, which reads runDistance as an int and is now plainly a distance under a time-like name. The other is the touch-time recorder in the common utility, which writes into the same long field that now carries moving time.

On the pace extremes, the V2 comment says paceMax holds the smallest pace seen and paceMin the largest pace below 3600. That fits if a smaller ms-per-metre value is a faster pace. I keep that meaning as it is and only make the comment use the new names.

A test should check the semantics the names now claim. Feed a sequence of segments where one is judged not moving. trailDistance should equal the sum of all segments. runDistance and runTime should count only the moving ones. The pace shown and saved should be runTime divided by runDistance, and 0 when runDistance is 0. No record should be kept when runDistance is 0. A save and restore round trip should bring back trailDistance. The reset should leave all four totals at zero.